The location preferences helper keeps its SharedPreferences file name in a field called PROVINCE_CITY_SP, yet it stores the location bean, not province or city data. Several other SharedPreferences helpers carry names copied the same way. Those names mislead anyone reading or grepping the code. The field should be renamed to match what the file holds, and nothing stored on the device may change.

LocationSPUtil reads and writes a single JSON-serialized LocationBean under the key "location", in a preferences file named "location_data". deleteAll, getLocation and putData all open that file through a field called PROVINCE_CITY_SP, which was probably copied from a province/city helper. ApplyDesignerSPUtil has the same stale name, DecorationCasesSPUtil uses IMAGEVIEW_SP, and PhotoLoveSPUtil and SubjectLoveSPUtil both use KEYWORD_SP. I'll rename each field after its own store: LOCATION_SP, APPLY_DESIGNER_SP, DECORATION_CASE_SP, PHOTO_LOVE_SP and SUBJECT_LOVE_SP. While I'm doing this cleanup I'll also give the vague locals in InputMethodUtils clearer names.

The string values themselves must stay exactly as they are. Changing "location_data" or any other file name would orphan data users already have. So this is a rename of identifiers only. The fields are private, so no outside callers should need edits, though I still want to grep for any reflective or copied uses. I'm not going to pull the names into a shared constants class, because each one is local to its helper, and keeping them beside their only users is simpler. There is no behavior to test beyond a compile and a quick check: getLocation should still return a stored LocationBean after the rename, and a new one when nothing is stored.